The attendance report screens only serve the monthly statistical report today. Users also need a department attendance statistics table and a yearly attendance statistics table, with the same paging and filtering as the monthly one. Supervisors need these to review attendance per department and across a whole year, instead of piecing it together month by month.

The monthly report action extends ExportCrudAction over AttRecord. It has one autowired page helper, AttMonthStatisticalReportGetAll. Its getAll hands request, response, pager and a fresh AttMonthStatisticalReport bean to responsePageData, which writes the paged data itself, and then returns null. There is nowhere to ask for a department or yearly view. The obvious move is to follow this same pattern. I'll add page helpers for the department and yearly reports with matching beans, inject them into this action, and expose two methods that call responsePageData with a new bean of each kind and null for the extra argument. The daily card-detail report in the day-detail action gets the same kind of method.

I keep these methods separate from getAll on purpose. Folding them in behind a mode flag would muddle the existing monthly path. Separate methods also let each page map to its own action method. Like getAll, the new methods write the response directly, but they return void. They also don't carry the guard that getAll has around its responsePageData call, and it still needs a look whether that guard matters for them. The helper and bean classes have to exist under com.zk.att.page and com.zk.att.bean, and probably be registered as Spring beans so autowiring works. Tests should calculate records for a known department and period, then check that each report returns the expected totals per person and department.